The item classes for our tools and armor spell out the Ingredient type with its full package name and wrap every stack count in a redundant (int) (1) cast. This makes the repair-material code noisy and hard to read. Clean it up so it reads naturally, without changing which items repair what.

Right now the prismarine pickaxe's anonymous tier overrides func_200924_f and returns a repair Ingredient built from one PrismarineIngotItem stack and one LavaIngotItem stack. Both the return type and the factory call are written as net.minecraft.item.crafting.Ingredient, and each ItemStack count is written as (int) (1). That cast on an int literal does nothing. The same pattern repeats across the sword, shovel, hoe and axe classes and the armor material, so I want one consistent style everywhere. A few classes, like the lava sword, already import Ingredient but still carry the casts.

The fix is to import Ingredient and use the short name. I'll also drop the casts so the count is just 1. I'm not pulling the shared prismarine-or-lava ingredient into a helper. That would be a structural change, while this is only a readability pass. The repair items and the count of 1 stay exactly the same, so the only real check is that the build compiles. Optionally, a test can confirm the ingredient still matches both ingots.